The start-up tests and the start-up report reach OneSignal through an unclear accessor, t9.c_2.a(), with its log level as qa.b_2.VERBOSE. They read the activities' shared preferences object through a field called U. That makes the checks hard to read and tied to unclear names. I want them to use OneSignal, its LogLevel and a clearly named preferencesManager field. They should still check the same things: the app id, verbose logging, a single permission request without falling back to settings, and one PreferencesManager per application.

Today AppStartTest fetches the OneSignal object through t9.c_2.a() and checks appId against "YOUR_ONESIGNAL_APP_ID" and logLevel against qa.b_2.VERBOSE. It notes how many permission requests there already are and runs onCreate. It joins the child jobs of appScope, then expects exactly one new request, made with false. The activity checks go through main.U and player.U. NornevikApplication itself calls t9.c_2.a() and launches two m_2 tasks. So every reader has to know what these names stand for.

I'm switching production and tests together. NornevikApplication now calls OneSignal and LogLevel directly and extends Hilt_NornevikApplication. The start-up coroutine becomes StartupTask, and the activities expose preferencesManager. The tests then use the same names: OneSignal.appId, OneSignal.logLevel, OneSignal.permissionRequests and LogLevel.VERBOSE. I considered keeping a local alias for the accessor, but OneSignal is a Kotlin-style object, so the alias adds nothing. The Start report changes the same way, and the PreferencesManager doc comment has to name the new field. The activities and the OneSignal test support classes still need a look so the renamed members really exist there.

The assertions themselves stay exactly the same. The app id and verbose level are checked before the test's own onCreate call. The count is taken before onCreate, so requests from earlier runs are not counted. After the jobs are joined, the new requests must equal listOf(false), meaning no fallback to settings. The preferences test must still prove that MainActivity and PlayerActivity get the same PreferencesManager. A second MainActivity must get the same one too.